In the "my live courses" list, the pull-to-refresh and load-more indicators stop before the network request has finished. Also, once courses load after an earlier empty result, the "no course" placeholder stays on screen. The indicators should stop only when the request completes, and the placeholder should hide whenever data is present.

Right now the calls to setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout sit right after the asynchronous request is enqueued. So they run as soon as the request is queued, not when the response arrives, and the spinner ends before any data shows. The callback's own handling only resets the layout in some branches. I'm moving the reset into the end of the success callback, guarded by a null check on swipeToLoadLayout, so every response path ends the animation. That also covers branches that already reset it, and calling it twice is harmless. The failure callback already seems to touch the layout; I should check it resets both states.

Separately, the branch that appends response.body().getData() never hides notCourse. If a page-1 load showed it earlier, it stays visible. When notCourse is non-null and data is non-empty, I set it to GONE. A test should check that the spinner keeps running until the callback fires, and that the placeholder disappears after an empty result is followed by a non-empty one.